FavoritesVerticalMelteVio no longer compiles now that BaseVerticalMelteVio takes a type parameter for its bound data. The favorites vertical card must declare its data type and keep reading that data correctly. Its "find similar" tap must still navigate to the item's find-similar URL.

BaseVerticalMelteVio is now generic over the data it binds, so FavoritesVerticalMelteVio, which extends it with no type argument, fails to build. The horizontal favorites card has the same problem with BaseHorizontalMelteVio, and it gets MelteVioVo? as its argument, so I use the same nullable MelteVioVo? here to keep the two cards consistent. Inside the tvFinSim click handler, the code reads the bound data through the Kotlin property syntax `data`. After the base class change, that property access probably no longer resolves cleanly, so I call getData() explicitly instead. I keep the cast to MelteVioItem? and the safe-call chain down to viewItems.findSim.url.

The behaviour should stay the same. If the data is null or has no findSim url, the tap does nothing beyond the tracking calls. Otherwise it parses the url and navigates with rootView.context. The NBS enter/exit and auto-track calls keep their order. The cast to MelteVioItem from a MelteVioVo?-typed getter needs a check that MelteVioItem really extends MelteVioVo. If it does not, the cast would throw at runtime rather than give null. A test should cover both cases: tapping tvFinSim with a valid url navigates, and tapping it with a null url does not.